On the notification detail screen, failed network requests are silently ignored: at least two of the presenter's request callbacks have empty failure handlers, so the user gets no feedback when an action does not go through. Separately, liking, unliking or commenting on a message whose interaction data is missing (the interact object is absent, or, for comments, the whole message is) crashes the app with a NullPointerException. The screen should show the error message to the user when those requests fail, and like/comment replies should be handled gracefully even when the message has no interaction data.

Right now two of the request callbacks in NotifyDetailPresenter, one near the top of the class and the comment-sending one, have empty onFail bodies, so the error string from the server is dropped and the view never hears about it. In the like success path, the code sets messageBeans.isLike and then reads messageBeans.interact.likes directly, creating the list if it is null; nothing guards interact itself. The comment success path does the same with messageBeans.interact.comments, and there messageBeans could probably also be null at that point. Either case throws as soon as the reply arrives.

For the failures I want the same guard the success paths likely use: return if baseView is null (the view may be detached by the time the callback fires), otherwise call baseView.showToast(error). I'll keep it minimal rather than adding retry or a dedicated error state, since showToast already exists on the view and the goal is just visible feedback.

For the like reply, I'll wrap the list patching in a check that interact is non-null. isLike still gets set unconditionally since messageBeans itself is dereferenced before that and the like path assumes it exists; I'm not changing that assumption here. If interact is missing I simply skip updating the likes list rather than inventing an interact object, because I'm not sure what other fields it carries or how the view expects it initialised. The existing iterator-based removal on unlike stays as it is. For the comment reply, I still need a list to hand to bindCommentView, so when messageBeans or its interact is null I build a fresh local list, add the new comment and bind that; otherwise I keep the existing behaviour of lazily creating interact.comments and appending to the cached one. The local list isn't persisted anywhere, which is acceptable: the next full load will bring the real state.

Tests should pin down that a failing request on both callbacks calls showToast with the exact error string, and that nothing happens when baseView is null. For likes, a message with a null interact should not throw on like or unlike, and isLike should still flip. For comments, a null messageBeans and a message with a null interact should both result in bindCommentView receiving a single-element list containing the new comment and sendSuccess being called; the normal case should still append to the existing cached comments list.